The vault checker mishandles files larger than 2 GB. The size is held as an int, so a 3,000,000,000-byte file is stored and reported as a negative number, and parsing such a size back from an XML report fails. Large sizes should come through intact in every report and lookup.

The reporter's addUNREFFILEReport takes an int size and formats it with Integer.toString. Upstream, the DB driver casts File.length() to int, and a comment there already says this keeps only the low 32 bits. It also reads DOCSIZE with getInt. The SAX handlers parse Size and DOCSIZE with Integer.parseInt, and that throws on anything past the int range, which ends the whole process with code 102. I could clamp the value or carry it as a String. The simpler fix is to widen the type to long everywhere, since File.length() already returns long.

Changing only the reporter signature would not help, because the callers would still narrow the value first. So VaultDocumentLight._nvDocSize, the driver's setLong and getLong calls, the report formatting, and all three handlers change together. The -1 sentinel for an absent size still works with long, and getLong returning 0 for a SQL NULL keeps the existing wasNull check valid. Tests should put sizes above 2 GB through the report XML and check that they survive the round trip unchanged.